The background chooser tests each carry their own copy of the card-finding helper. The copies can drift apart, and a missing card surfaces as a bare NullPointerException. I want one shared lookup that reaches cards lower in the grid and fails with a message naming the missing card.

Right now WeatherBgSelectionActivityTest has a private card helper. It measures the recycler_view at 1080 wide by 20000 tall, lays it out, and then scans each child for a footerText matching the name. If nothing matches it returns null, so callers that chain performClick crash with an unhelpful NullPointerException. AnimatedBackgroundTest has its own private card helper, which probably duplicates this one. Each copy has to grow by hand as packs are added to the grid.

I'll put a single public static helper in AppStart, next to its existing texts helper, since both test classes can import it. It lays the grid out taller, at 30000, so cards further down probably get bound. It throws an AssertionError naming the card instead of returning null. Both private helpers then go, along with the now-unused RecyclerView, TextView and R imports in the selection test. The existing assertNotNull on "Sky" becomes redundant but stays harmless. The tests that click "Sky", "Animated backgrounds" and "Animated Halloween backgrounds" should keep passing through the shared lookup.